The banner view used across the app now has a renamed API. Its old calls for autoplay, indicator visibility, setting data and starting no longer match it. This adapter's banner has to be brought in line with the new API, or the build breaks. It should keep behaving exactly as it does now.

Right now this adapter's banner does the following. When bannerItemEntityList has exactly one entry, it turns off autoplay and hides the indicator. When the list has more than one entry, it turns both on. In either case it then calls setData(list).start(). The banner component has renamed those entry points. Autoplay is now setAutoScrollEnable, indicator visibility is setIndicatorShow, and data plus start is setSource(...).startScroll(). The other adapters and fragments that use the banner are moving to the same names.

I'm only translating names, so the single-versus-multiple branching and the click listener stay as they are. I could also add loop control, the way some other adapters do, but that would change behaviour. I'll leave it out. Probably the only thing worth checking is that setSource still returns the banner so the chain compiles. The check is simple: one slide shows a static banner with no indicator, and several slides auto-scroll with the indicator visible.